Many lambda and callback classes return a unit value through the unclearly named `ln7.a` (and in places `ln7.INSTANCE`) rather than Kotlin's standard `Unit.INSTANCE`. The intent is hard to read and the usage is inconsistent. Each of these classes, this reply-list lambda included, should return Kotlin's standard Unit, with comments that match.

In `ReplyListLambda`, the first two cases of the switch finish their work and return `ln7.a`. One builds item content and calls `nq3.i0`; the other loops `prefetchScope.a(index + i)` for `count` items. The default case differs: it returns the Boolean from `addAll(index, collection)`, and its comment describes that contrast by naming `ln7.a`. `ln7` is probably a unit-like singleton, but its name says nothing, and other files reach it through both `a` and `INSTANCE`. Returning `kotlin.Unit.INSTANCE` makes the intent plain and gives one spelling everywhere.

Here I import `kotlin.Unit`, swap the two returns, and update the comment. The default case's Boolean return, and the `IndexOutOfBoundsException` for an index outside 0..size, stay as they are. The same swap is needed in the other lambda, composable and `FlowCollector` classes, including their doc comments. Callers that compare the result against `ln7` by identity still need a look. A test should check that cases 0 and 1 return `Unit.INSTANCE` and the default case still returns the `addAll` Boolean.